ResizePdfJob, which resizes a document's file and hands the bytes to a FileWriteCallback, is not wired to the real Kotlin coroutine runtime. Its imports point at packages such as basics, continuations, functions and lambdas, and at an unclear helper in com.bumptech.glide. Its create method takes the continuation first. It should build and run as an ordinary suspend lambda on the standard Kotlin and kotlinx.coroutines types, with the same resize, callback and error handling as today. The sibling jobs in app.docs2 need the same treatment, because they are launched the same way.

The job extends SuspendLambda and implements a raw Function2. invoke casts its second argument to Continuation and its first to CoroutineScope, then calls create(continuation, scope). create then builds a fresh ResizePdfJob from doc and callback. invokeSuspend reads callback and COROUTINE_SUSPENDED, then calls c_2.F(object), which is an unclear helper that apparently checks the incoming result, and then does the resize inside a try that catches only ApiException. The runtime's BaseContinuationImpl declares create with the receiver first and the Continuation second. So with the types imported from basics, continuations, functions, intrinsics, lambdas and scopes, this class probably never overrides the real create and is not usable as a coroutine body.

I will point every import at the real types: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I will reorder create to (Object, Continuation) and make invoke pass the scope first. The result check becomes ResultKt.throwOnFailure, which has the plain meaning of rethrowing a failed Result. Function2 gets <Object, Object, Object> so the override of invoke lines up without raw-type warnings. I am choosing this over writing adapters around the odd types, because an adapter would keep the mismatched argument order alive. StartupLoadJob, DeleteDocJob, RenameDocJob and SnapDocToastCoroutine follow the identical pattern, so they change in the same pass.

The body of invokeSuspend stays as it is. It still reads the file via String.valueOf of docFile.getFile(), or null when doc is null, and it still uses ResizeConfig.DEFAULT. Only ApiException is caught, logged and reported to the callback as null, and any other exception still escapes without a callback.

A test should pin down four things:
- invoke(scope, continuation) returns the result of running a new instance that carries the same doc and callback.
- invokeSuspend with a failed Result throws before touching the file.
- An ApiException during the resize produces a null callback.
- A successful resize delivers the bytes.